If another plugin (a protection plugin, say) cancels a block place or block break, PvPBlock still records or forgets the block. This leaves blocks.yml out of step with the real world. Cancelled placements and breaks should leave the saved records unchanged.

Right now onBlockPlace and onBlockBreak are plain @EventHandler methods. They run at normal priority and run even when the event is already cancelled. A placement of the main block by someone with pvpblock.canplace gets written to the custom config and saved. A break at a recorded location drops the entry, whether or not the block actually changes. Another listener could also cancel the event after we've already handled it.

The cleanest fix is to run both handlers at EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs last, so we see the final cancellation state, and we only record the outcome. Checking e.isCancelled() by hand at normal priority would still miss later cancellations. The other handlers in this class probably need a separate look. For the test, I'll register a listener that cancels BlockBreakEvent, break a recorded block, and check that its key stays in blocks.yml.